The payment SDK tests leak state into each other. The SDK's shared in-process service survives from one Robolectric test to the next, still tied to an activity context from an earlier test, so later tests see a service their own setup never created. Each test should start with no SDK service, the way a freshly started app process does.

The PaymentDevice helper gives tests two things a device provides: the app's signing certificate, and a payment server that is down. It does nothing about the SDK's static state. PayService keeps a static instance, and BrisatoPaymentServiceImpl keeps a static nodriverService. A game activity never unregisters, so these fields outlive the test that set them and keep pointing at a context that is gone. That is probably why withoutTheAppsCertificateTheServiceIsNotReady registers with a separate unsigned Activity instead of the game it has just unsigned.

I will add a helper that clears both static fields through Robolectric's ReflectionHelpers, since the SDK has no reset call. The setup in ChannelPayModesTest and BrisatoPaymentServiceImplTest has to call it next to signApp and serverDown. With clean state, the certificate test can register the game itself and still expect "ready false" and a false return. The field names are strings, so a rename in the SDK would break the helper only when the tests run. I still need to check that no other static in the SDK holds on to the old context.